The category adapter in the feed screen still goes through the project's own ImageLoader wrapper to load icons. It also relies on CityInfoUtils to check whether the category list is empty, which is an oddly placed helper for that job. The other adapters and list views are moving to Glide directly and to a shared common utility. This adapter should match them so the codebase has one image-loading path and one home for list checks.

Right now FeedMainCategoryAdapter does two things through helpers that are being phased out. Its constructor calls CityInfoUtils.isEmpty to decide whether to replace the incoming list with a new ArrayList. Its bind method loads each icon with ImageLoader.with(activity).load(url).into(iconImg). Sibling adapters such as the banner and coupon adapters are switching to Glide.with and CommonUtils.isEmptyList, and this adapter should follow the same pattern. The other option would be to keep the wrappers and only repoint their internals, but the surrounding code is clearly removing them at the call sites, so I'll do the same here. The Glide call chain here has no transforms, so it maps one-to-one.

The constructor has to behave exactly as before. An empty list, and probably a null one too, should be replaced by a fresh ArrayList. A non-empty list should be kept by reference, as the comment describes. I should check that CommonUtils.isEmptyList treats null the way CityInfoUtils.isEmpty did. A test should pin down both constructor branches and check that bind still requests the category's icon URL into iconImg.